Once the home screen is open, the app should check again for an app update every day, not only on the first launch of the process. Each day it should ask the version URL once more. The check also has to stop when the home screen is destroyed. Today the daily work can outlive the activity. A leftover task on the main looper can fire after the screen is gone, make a network request for nothing, and hold on to a dead activity. After destruction nothing should be left scheduled, and no further update request should go out.

In MainActivity's teardown, the refreshHandler is torn down by removing only the PeriodicRefreshRunnable held in refreshTask. It calls Intrinsics.checkNotNull on it and then handler2.removeCallbacks(task2). The daily update check now runs on that same handler too. It is probably posted through TaskRunner as kind 26. Removing only the refresh runnable leaves the daily check queued, so it fires a day later against a destroyed activity and re-posts itself.

I could keep a field for the daily-check runnable and remove it by reference, the same way the refresh task is removed. That adds state, and it breaks the next time someone posts another runnable on this handler. The handler belongs to the activity and exists only for these periodic jobs. So the cleanest teardown is removeCallbacksAndMessages(null), which drops everything on it at once. I'll leave a short comment saying both tasks live there. Then refreshHandler and refreshTask are nulled as before. I still need to check that nothing else posts on refreshHandler and expects to survive destroy. I also need to confirm that the first-launch check, guarded by LaunchFlags.launched, is separate from the daily one.

The test needs care. MockWebServer has to answer for every request the activity makes while the looper advances a day. The news refresh runs every 30 minutes and reads its feed code from serverUrl, so I point serverUrl at the mock and serve NEWS and the list, which names one feed. That keeps stray requests off the built-in hosts. /version.json returns 404 and counts the hits. I set LaunchFlags.launched to true so the launch-time check is skipped and only the daily one counts.

The test should pin down three things. There is no request at start. After idling the main looper 24 hours there is exactly one request, and settleUntil waits for the background call to finish. After pause, stop and destroy, another 24 hours brings no further request. To prove nothing lingers, I assert that the main looper's nextScheduledTaskTime is Duration.ZERO. That catches any leftover refresh or check runnable directly, rather than only through the counter.